In the single-line school photo screen, the loop that parses album rows names each album entry `jsonObjecti`. The name is hard to read and says nothing about what the object holds. The sibling photo list screen uses the same loop. We want the name to say plainly that each element is an album, so the parsing reads clearly and matches the related screens. Behaviour must not change.

Right now the loop over the "rows" array takes each element into a local called `jsonObjecti`. From it the loop reads "description" (the album name), "id" (stored as `campusviewImgId`), "coverImage" and the "campusviewImageAttachs" array. It copies these into a fresh `dataObject` that is added to `dataList`. The "i" suffix only echoes the loop index and hides that each row is one album. I'm renaming it to `albumObject`, the same name I'm giving the matching loop in the photo list activity, so the two screens read alike.

This is a pure rename within the loop body. The keys read, the keys written into `dataObject` and the order of the puts all stay the same. `jsonArray2` and the unused `imageArray` also keep their names for now. No other code can reference a local variable, so nothing outside the loop needs updating. A test would check that for a given "rows" payload, `dataList` ends up with identical description, campusviewImgId, coverImage and campusviewImageAttachs values before and after the rename.